List items in these query responses are serialized through several near-duplicate marshaller classes. We want them all to go through the shared response and fragment adapters, with the written output for every list kind (edges, filter groups, tasks, Edge5 items) byte-for-byte unchanged.

Right now the `TypeDispatcher` list writer wraps each item in a one-off marshaller and passes an integer that picks a branch. Kind 0 wraps each `Edge2` in `EdgeMarshaller(4, …)`. Kinds 4, 7 and 8 wrap `FilterGroup2`, `Task2` and `Edge5` in `EntryMarshaller` with 21, 28 and 29. The same pattern is being folded into `ResponseAdapter` and `FragmentAdapter2` elsewhere. For example, `ResponseAdapter` itself already swaps `DispatchAdapter` for `FragmentAdapter2`, and the `ConfigPhotoFragments` mapper drops `FragmentReaderAdapter`. So this dispatcher should stop depending on the old classes as well.

The risky part is the branch index. It is not just a label; it selects a switch case inside the adapter. Groups and tasks keep 21 and 28. In `ResponseAdapter`, however, the `Edge5` writer probably lives at branch 3, not 29. A mechanical rename that kept 29 would run the wrong branch, which likely means a bad cast or wrong fields written. Before switching `Edge2` to `FragmentAdapter2`, I still need to confirm that its branch 4 really writes an edge.

A test should serialize a list of each kind, with `Edge5` especially, and compare the result against the current output.